The setup panels now call a renamed shared panel and listener API, but this file-check panel still uses the old names for the change-listener interface, layout calls, lifecycle hooks, the data-block loading call and the context field that receives the chosen files. Several of the old names, such as add, validate and revalidate, are easy to confuse with Swing's own methods. The panel needs to compile against the shared API again and keep its behaviour: list files, re-check on changes, and hand the final list back to the owner context.

Right now FileChecker implements ChangeListener2 and lays itself out with add(fileList, 10) and add(label, 0). It overrides cleanup, validate, applyResults, revalidate and getDetails, which returns an ActionController. Its change callback, onChanged, simply calls validate(). checkFiles loads each listed path with DataBlock.load and sorts the paths into good and bad by isValid(), and applyResults copies fileList.getItems() into owner.files. The shared pieces have been renamed underneath it. The interface is now PairVisitor with an accept(source, parameter) callback. BoxPanel places children through addComponent, and the controller type is now ListenerList. The sibling panels already use those names, so this class no longer matches its base.

The names I am moving away from shadow or look like Swing's add, validate and revalidate, and that is probably part of why the base API changed. So I will adopt the new vocabulary directly rather than keep the old methods as forwarding wrappers. Wrappers would leave the confusing Swing look-alikes in place, and they could be called by layout code that expects Swing's meaning.

Concretely, the interface becomes PairVisitor and onChanged becomes accept. cleanup becomes reset, validate becomes isInputValid, applyResults becomes applySelection, revalidate becomes refresh, and getDetails becomes getController, still returning null. DataBlock.load becomes open, and owner.files becomes owner.filePaths. Both callbacks, accept and refresh, must now call isInputValid so that validation still runs. The bodies otherwise stay as they are, including the try/catch wrapping that sends errors to ErrorLogger. I still need to check the other users of AppContext3.filePaths and DataBlock.open. A test should confirm that a model change triggers isInputValid through accept, that applySelection puts the list items into owner.filePaths, and that checkFiles still separates files by isValid after open.